The progress dialog in the hotel view activity sets its window background with a bare numeric color value. Readers have to know that 0 means fully transparent. The background should state its transparency plainly and match the other screens' progress dialogs, which are being cleaned up the same way.

Right now setupProgressDialog in VE_ViewHotelActivity builds a Dialog and gives its window a ColorDrawable(0), so only the custom progress layout shows. Zero is an ARGB value with alpha zero, so it already renders as transparent. The problem is only that the literal hides that intent. Several sibling classes even carry comments explaining what 0 means. Replacing the literal with the framework's named transparent color keeps the rendering identical and makes the intent readable. I prefer that over adding an explanatory comment, which the other files suggest but which just repeats what a named constant says.

The class only imports ColorDrawable, so android.graphics.Color needs an import. The rest of the dialog setup stays as it is, including the numeric setContentView id, which is out of scope here. The same swap goes into the other progress-dialog builders, along with related literal cleanups such as Toast durations and preference modes. A test would only need to confirm that the dialog's window background is still fully transparent.